The statistic and BI logging APIs that the statistic manager builds on have been reworked, and the manager no longer lines up with them. The call that builds the 2000, 2001 and 2002 report configs has moved, the debug monitor configs are now created elsewhere, the BI session callback has a new method name, and the reporter's delegate is now set on a shared instance. The manager should compile and run against the current APIs without any change in behaviour. The layering must stay the same, and the 3001 and 3003 monitors must still exist only in debuggable builds.

Today the manager wires up all of statistics in one place. `init` asks the `IStatisticStubService` for stubs built from `StatisticConfigFactory.createConfiguration` with ids 2000 (BI), 2002 (errors) and 2001 (apm). It creates the 3001 and 3003 monitor stubs from `MonitorStatisticConfigFactory.createConfig`, but only when `AppUtils.isDebuggable()` is true, and leaves them null otherwise. It wraps the 2000 stub in an `EncryptedStatisticStub` and then in a `BiStatisticStub` that also feeds 3001. It hands the encrypted stub to `StatisticReporter.setDelegate` through a static-style call, and then sets up `StatisticRouter`. Both `scheduleUpload` and `init` install an anonymous `BiSessionInfo` that overrides `onLog`.

All four of these calls now point at shapes the library no longer has. Building the main configs has moved to `StatisticConfigBuilder.buildConfig`. Monitor config creation now lives on `StatisticConfigFactory.createConfig`, so that name now means something different from what it meant here before. The `BiSessionInfo` callback is now called `log`. `StatisticReporter` exposes its delegate setter through `instance`. Because the session objects use `override`, a stale `onLog` fails to compile rather than silently never being called. I still need to make sure both `BiLog.init` sites are updated, not just one.

I'll follow the new names directly rather than keep local shims that map the old calls onto the new ones. Shims would hide the rename and leave two vocabularies in the same file. The import of `StatisticConfigFactory` stays, but it now serves the monitor configs, so I need to read each call carefully. The ids have to stay paired as they are: 2000, 2002 and 2001 go to the builder, and 3001 and 3003 go to the monitor factory. Swapping them would build a monitor config for the BI channel, or the reverse, and the compiler would not catch it.

Nothing else about the flow should move. The debug-only guard around the monitors stays, so release builds still get null stubs. The reporter still receives the inner encrypted stub, so the comment about `logJsonToAll` holds: it reaches 3003 but not 3001. `StatisticRouter.setup` still gets the BI wrapper as its main stub. It also still runs before the located `IStatistic` is used. The session callbacks keep their bodies. That includes dropping logs that arrive before init with an error log, and page view extras overwriting same-named keys in the JSON. Whether `StatisticReporter.instance` is the same object that `logJsonToAll` reads from is probably true, but I should check it.

A test should pin down the wiring. It should check that the service receives configs for 2000, 2001 and 2002 from the builder, and monitor configs for 3001 and 3003 only when debuggable. It should check that the reporter's delegate is the encrypted stub. It should also check that a call to the session's `log` ends up in the located statistic, both from the `scheduleUpload` path and from the `init` path.